The ad controller reads poorly because of misleading local names. The same "reveseArray" name is used for two unrelated JSON arrays, "coverParam" and "ad_position_rank". "count" means a maximum rank in one selection mode and a maximum play count in others. "point" holds a daily show count, "msg" holds decrypted config JSON, and "firstADdInfo" is misspelled. The handler also casts the message object twice. I want these names to say what they hold, so that config parsing and channel selection are easier to review and change safely. Runtime behaviour must stay exactly the same.

The controller parses a server response and then picks an ad channel based on the group's PopMode. In the override loop each "key=id" fragment is called "ss". Two separate blocks, one for "coverParam" and one for "ad_position_rank", each declare a JSONArray named "reveseArray". That name suggests reversal and describes neither array. In the fallback path after decryption, the decrypted configuration is held in "msg". That string is logged, stored in netData, and written to SharedPreferences under "net_data_key". The name "msg" also collides in meaning with the Handler's Message parameter "msg" elsewhere in the class, which makes the code harder to read.

The selection code is where the naming does real harm. In the 顺序 branch, "count" starts at 0, is raised with Math.max over info.getRank(), and is then compared against rank, so it is really the maximum rank. In the 切换 and 优先 branches, "count" starts at Integer.MIN_VALUE and tracks the maximum adInfo.playCount. Those branches also keep a separate "maxValues" that is already the maximum rank. A reader could easily assume the three "count" variables mean the same thing, so I will rename them maxRank and maxPlayCount. I will also fix "firstADdInfo" to firstAdInfo. It appears in the priorityState logic, in the 10000 playCount decrement, and in the final comparison that sets priorityState to 2. In getPositionShowCount, "point" becomes "count", which matches the method name and its doc comment.

I considered deeper cleanup. One option is extracting a shared helper for the repeated "playCount >= max, then pick highest rank" loops. Another is avoiding the repeated pair.split("=") calls. Both would move logic around and make the behavioural equivalence harder to check. I am keeping this to pure renames plus one trivial simplification. In the Handler, the code assigns msg.obj to "obj", casts it to AdSlot config, and later casts obj to AdSlot again for case 2. I will cast once into config and pass config to handleShowRequest. It is the same object with the same cast, so a non-AdSlot obj still throws at the same line as before.

Edge cases are about scope. The two former "reveseArray" variables sit in separate if-blocks, so giving them different names causes no shadowing or collision. The two maxPlayCount variables live in different else-if branches, which is also fine. Inside the 优先 branch, firstAdInfo can still be null if adInfoList is empty, and the final getChannelType call would behave just as it does now. A rename does not touch that. The Chinese comments and the log text "联网数据<----->1" stay unchanged apart from the concatenated variable name.

No other file has to change, because every renamed identifier is a local variable or parameter-local value. No field, method signature, or SharedPreferences key changes. AdConfig.overrides, AdApi.biddingAdList, netData and the message codes 1, 2, 4 and 11 are untouched. I still need to grep the method bodies to confirm I have caught every occurrence, especially of firstAdInfo and maxPlayCount in the longer 优先 branch, so the code compiles.

A test should pin down behaviour rather than names. For each PopMode with fixed adInfoList inputs, including ties in playCount and rank, it should check that the same channel is chosen. For 优先, it should check that priorityState moves between 1 and 2 as before, and that the first entry's playCount drops by 10000 when it is chosen. It should also parse a sample response with coverParam, ad_position_rank and semicolon-separated overrides and compare the resulting maps and lists. Finally, getPositionShowCount should return 0 when nothing is stored.